The method that screens call to reload themselves is named `restoreParentAsync`. The name suggests it restores a parent screen, but it actually refreshes the current one. It is called after saves, after back navigation and on a top-edge swipe. The method should get a name that says it refreshes, so callers and readers are not misled.

`NavScreen.restoreParentAsync` starts a thread that resumes the screen it is called on. `NotificationScreen` overrides it to queue `onResumeUi`, rebuild the badge, and then call the base version. Its callers include the goods-limits save path (both the all-regions branch and the single-region branch), card block and unblock, the verification-code popup, back navigation, and the top-edge swipe. None of them restores a parent. Each one reloads the current screen's data. So I'm renaming it to `refreshAsync`. I'm renaming rather than adding an alias, because a deprecated shim would keep the misleading name in circulation.

Behaviour stays the same. Every override and `super` call has to be renamed along with the declaration, or the `@Override` in `NotificationScreen` will fail to compile. Call sites in files I haven't opened also need updating, and so do comments that mention the old name, such as the ones in `CardDetailsScreen` and `NavScreen`. Plain compilation is the main check. A test could also pin down that back navigation still triggers the resume step.